The download callback interface on FileDownloader is named DownloadListener2, and its failure method is onError2. The trailing "2" suffixes mean nothing to callers and make the API look temporary or duplicated. The interface and its error callback should have plain, descriptive names, and every implementer and caller should be updated so the project still compiles.

Right now FileDownloader exposes a nested interface, DownloadListener2, with onStart, onProgress, onFinished and onError2. It stores the listener in a field typed to that interface, returns it from getListener, and accepts it in download. The private DownloadHandler copies the listener from the downloader in its constructor and dispatches by message what-code, calling onError2 with the message's string object for case 3 (download failed). No other interface seems to compete for the plain name, so the suffix is just noise. I'll rename the interface to DownloadListener and the method to onError. I'll also rename the handler's constructor parameter from fp to downloader, since "fp" is unclear.

This is a pure rename with no behavior change. The handler keeps the same case numbers and still passes the message object cast to String. Because it is a public nested type, every implementer must change in the same step. ApiAdClickHandler implements the interface and overrides onError2, and ApiRewardVideoActivity has a field and an anonymous class of that type. Other files probably reference it too, so I'll search the project for DownloadListener2 and onError2. A compile of the whole project is the real check. A test could confirm that a failure message reaches onError with the original text.